Tapping the order info block in an order's detail list should open the right detail screen for that order type (maintenance, fix, or the facial/modification screen) and pass along the current order id. The click handler still reads the adapter's context and order id through an unclear `this$0` reference, so it no longer matches the adapter and view holder it belongs to.

The click closure picks a target activity from `orderType`. "0" goes to MaintenanceDetailActivity, "1" to FixDetailActivity, and both "2" and "3" go to FRDetailActivity. It then puts `orderId` into the intent and starts it. Everything it needs comes from the owning adapter, which it reaches through `viewHolder.this$0` and the fields `mContext` and `mOrderId`. The name `this$0` is unclear, and the adapter side is being renamed to readable names. Probably the view holder now holds the adapter as `adapter`, with fields `context` and `orderId`. I still need to check that those members exist and are reachable from this closure.

I'm keeping the routing logic exactly as it is and only pointing the four `setClass` calls, the `putExtra` and `startActivity` at `viewHolder.adapter`. I could instead pass the context and order id into the closure's constructor. That would mean changing every place the closure is built, for no gain. The "99" branch still sets no target and then starts the intent anyway; that behaviour is untouched here and deserves its own look. A test should click with each order type and check the intent's component class and that its `orderId` extra equals the adapter's order id. The detail activities read that extra under the key "orderId".